The bonus round screen refers to engine types and calls through short, opaque identifiers such as `d`, `b_2`, `a_2` and `org.andengine.c.c.c`, and methods like `n()`, `f()` and `k()`. Nobody reading it can tell a sprite from a text field or a texture load from an unload without cross-referencing the engine. This makes the screen hard to review and risky to change. The companion screens (levels, game, power dialog) are getting the same cleanup. The bonus screen should use the engine's descriptive type and method names and keep exactly the same behaviour.

Today the bonus scene builds its UI from fields typed as `d` and `b_2`, a list of `d`, two atlases typed `a_2`, and rectangles created through the fully qualified `org.andengine.c.c.c`. Lifecycle calls are just as opaque. `onCreate` calls `f()` on both atlases and `onDestroy` calls `k()`. The per-question emoji setup calls `n()` on the emoji atlas, then `a(...)` to place each source, then `e.a(...)` to extract a region. In the text setup, `getEngine().g()` is passed where a buffer manager is expected, which is only clear because the sprite constructors next to it pass `activity.getVertexBufferObjectManager()`. The screen works, but the only way to read it is to already know what each letter means.

The need is readability and safe maintenance, not a behaviour change. I'm mapping each identifier to its descriptive engine counterpart from how it is used. `d` built with a position, region and buffer manager is `Sprite`. `b_2` built with font, string and options is `Text`. `a_2` built with a texture manager and dimensions is `BitmapTextureAtlas`. The rectangle is `Rectangle`, and the colour object is `Color`. The update handlers become `IUpdateHandler`, and the emoji click listener becomes `ButtonSprite.OnClickListener` with a `ButtonSprite` argument. `f()`/`k()` read as `load()`/`unload()`, `n()` as `clearTextureAtlasSources()`, and `g()` as `getVertexBufferObjectManager()`. The text options use `HorizontalAlign.CENTER` and `AutoWrap.WORDS`. Imports switch to the named packages, so the fully qualified inline references go away.

I could leave the bodies alone and only add comments naming what each letter means. But the comments would drift, and the other scenes are moving to real names at the same time. Mixing styles across the scenes would be worse than either one. A pure rename that keeps every argument, coordinate and call order is the least risky path. The numbers stay put: rectangle positions, the 2 + 162·i atlas slots in the 500×200 emoji atlas, the 800×400 main atlas, the ten question markers and the ad offset.

The edge cases are about mapping mistakes, since a wrong mapping could still compile if two types share a shape. The texture options constant passed to both atlas constructors needs a careful look. The old `f.f` has to map to the same filtering mode the atlases used before, and the new spelling must actually exist on `TextureOptions`. The `setColor(-16777216)` call on the time text stays as is. The `setScaleWhenTouched` and `setOnClickListener` calls on `Emoji` imply it extends `ButtonSprite`, so that class probably needs the same renaming, along with `EmojiUtil.createTextureAtlasSource` now typed to `IBitmapTextureAtlasSource`.

Beyond this file, `BaseScene`, `TextureLoader`, `Emoji`, `EmojiUtil` and any helper returning fonts should be checked. Whatever `getFont` returns must be an `IFont`. Whatever `textureLoader.add` returns must be usable as a sprite region. `LevelsScene`, `GameScene` and `PowerDialog` are being converted in step, and shared signatures between them must agree, or the build breaks in the middle.

For testing, the most useful check is that the project compiles and the bonus round renders and plays the same. That means the title, the gear strip, the time text, the ten progress markers and the moving pointer all appear in place. Three emojis load into their atlas slots and swap cleanly on each new question, which exercises the clear, add and extract sequence. Tapping an emoji shows the correct or wrong mark above it and plays the button sound. Leaving the scene unloads both atlases without errors.